VipActivity, the member purchase screen, builds and sends its own WeChat Pay request. OrderPayAgainActivity already has the same field-for-field logic. With two copies, any fix to how the signed request is sent has to be made twice, and the two flows could quietly drift apart. The member purchase should send WeChat payments the same way order payment does, from one place, with no change in behaviour.

Right now VipActivity has its own private payByWeixin. It copies prepayId, sign, timeStamp, partnerId, appId and nonceStr from the WxSignInfo into a PayReq, sets packageValue to "Sign=WXPay", and sends it through Tools.getWXAPI(getContext()). OrderPayAgainActivity has a private payByWeixin that builds the request the same way. The only thing it depends on from its activity is getContext(). The cleanest fix is to make that method static and package-visible, pass the Context in, and have VipActivity call OrderPayAgainActivity.payByWeixin(getContext(), ...) in the type == 2 branch. VipActivity then no longer needs its PayReq and Tools imports.

I could move this into a new shared utility instead, but that adds a file for one static method. The two activities seem to sit in the same package, so package visibility is enough. The result still arrives through the 10006/10007 events that VipActivity already subscribes to, so the receiving side stays as it is. The doc comment on the shared method should say that VipActivity uses it too. A check should confirm that both screens produce an identical PayReq, including the "Sign=WXPay" package value, and that member pay still reacts to 10006/10007.